On the new e-car list screen, paging further down can return results for a different query than the one on screen. If the user edits the brand or company field without pressing query, the next page loads with the new text and gets mixed into the old list. Further pages should keep using the filters of the last query or refresh. Also, closing the screen while the loading dialog is up should not leave that dialog behind.

Right now `getData` and `refresh` both set `PN` to 1 and query with whatever is in `etBrand` and `etCompany`. The load-more path, whose call sits near the end of that block, also reads `etBrand.getText().toString().trim()` and `etCompany.getText().toString().trim()` at the moment it fires. So if the text fields change between the first page and a later one, the later page belongs to another filter. That page probably gets appended to `list`, which leaves the list inconsistent.

My fix is to save the trimmed brand and company into fields (`queryBrand`, `queryCompany`) whenever `getData` or `refresh` starts a new query from page 1. Load-more then passes those saved values to `getBrandCompanyList` with `PZ` and `PN`. I prefer this to clearing or locking the inputs while paging, because the user can still type a new filter freely and it only takes effect on an explicit query or a refresh. I'd rather not pass the values down as parameters, because the load-more caller, probably a scroll listener, has no better source for them. If load-more could somehow run before any query, the fields would still be null, so I need to check how the activity starts. It probably calls `getData` first.

Separately, `mDialog` can still be showing when the activity is destroyed. That risks a leaked window. Overriding `onDestroy` to dismiss it when it is showing, before calling super, covers that.

A test should type a filter, query, change the text without querying, then scroll. The request must still carry the original brand and company.